CookieIdentity still reads the cookie's name, domain, path and hostOnly through accessor-style calls, which the cookie library we now build against probably deprecates or no longer offers as methods. The class should compile cleanly against that API and keep exactly the same equality and hashing.

CookieIdentity treats two cookies as the same when name, domain, path and hostOnly all match. hashCode folds those same four values into a 17/31 hash, adding 0 for hostOnly and 1 otherwise. Every read goes through cookie.name(), cookie.domain() and so on. The cookie type is most likely now a Kotlin class exposing these as properties, so the function-call form is deprecated or gone. The cleanest fix is to read the properties directly. Suppressing the warning would leave the class tied to an API that is on its way out. Other adapters in the project are being touched alongside this, probably for the same toolchain bump.

The logic must not move. Equality should still use only the four fields, and hashCode should keep the same seed, multiplier and hostOnly mapping so hashes stay stable. Any other callers that use the function-call form on cookies probably need the same conversion and still need a look.

A test should pin two things down. Two cookies that differ only in value or expiry must compare equal and share a hash. Flipping hostOnly, or changing the domain or path, must make them unequal.